When a coupon code is redeemed while a coupon list screen is open, that screen reloads its first page. Until the new result arrives, it can still show rows from its old list, or a stale empty state. The refresh should drop the old rows at once, so the list never shows outdated coupons while the new page loads.

On a first-page result (taskId 103), both MyPullToRefreshListView and MyPullToRefreshCarListView clear mList. Neither tells the adapter about it, so the ListView keeps drawing whatever it last rendered until the later notify after new rows are appended. I think the visible gap appears when the screen is reached after a code is redeemed elsewhere. In the test, the first coupon screen is pulled down and ends up empty. A code is then redeemed through RedeemCodeTest's redeem helper, which needs package visibility to be reused. After that, the list view should not be shown until exactly one row arrives.

The fix is to call mAdapter.notifyDataSetChanged() right after mList.clear(), guarded against a null adapter, in both list classes. They share this logic, so fixing one would leave the car list stale. I considered clearing earlier, when the request is sent. I chose to notify at the clear point because it keeps the existing flow. The test pins down that the list is hidden right after redeeming and later shows a single row.